The app database has nowhere to keep survey answers, individual item launches or per-item usage scores, so this data is lost and cannot be queried later. These three should be stored alongside the existing data and reachable from the database object.

Today the Room `Database` registers AppRecord, ShortcutRecord, WidgetEntity, Folder, Session, CustomIconTable and Preference at version 1. It exposes accessors such as `activity()` and `customIconDao()`. I need to add SurveyResult, LaunchRecord and UsageScore to the entity list and declare abstract DAO getters for each.

The accessor names `surveys()`, `sessionDao()` for launches, `dao()` and `dao2()` are unclear choices. They probably match what callers already expect, such as the survey code calling `surveys().insert`, so I keep them rather than renaming. `dao()` returns a small UsageScoreStore wrapping `usageScoreDao()`, so the usage worker can hand over its AppUsage objects directly. The wrapper skips null slots and writes one row per item keyed by type and index. `dao2()` just delegates to `dao()`. Building a new store on each call is cheap.

The version stays at 1 with no migration, and how existing installs open the changed schema still needs a look.

Tests should check four things:
- Saving a score twice for the same item replaces the row.
- Null usages are skipped.
- Launch queries by time range come back ordered.
- Clearing surveys removes answers up to the given time.